In the collage option list, the colour item binding's view fields have names that do not match their roles. The field used as the item icon is called `colorBg`, the label is `tvNoColor`, the tap target is `colorChecked`, and the selection indicator is `colorBorder`. This makes the adapter hard to read and makes it easy to wire the wrong view. The fields should be named after what they do, with selection, click and label behaviour left unchanged.

Today the adapter's bind path takes `itemBinding.colorBg` into a local called imageIcon and marks it selected when `selectedPosition == position`. It takes `colorBorder` into viewSelected and sets it to 4 (INVISIBLE) or 0 (VISIBLE). It takes `tvNoColor` into textLabel and tints it gulf_stream or white. `onBindingCreated` attaches `OptionClickListener(0, …)` to `colorChecked`. The local names already describe the roles, so the problem is the binding's field names. I could keep the old names and add comments, but every caller would still read misleadingly. Renaming the fields to imageIcon, textLabel, viewRoot and viewSelected fixes this at the source.

The risk is in the binding constructor. Its parameter order (colorItem, icon, label, root, selected) differs from the field order. The root and the selection indicator are both plain `View`s, so a swap there still compiles but binds the wrong view. I have to rename each parameter and its assignment as a pair. I also need to check that the `bindings[...]` indices passed from `ColorItemBindingImpl` still land on the right views. The Impl's `setTag(null)` calls and `executeBindings` need updating too; there the icon resource and title text go to the icon and the label. Any other code that uses the old field names, and probably the layout ids, still needs a look.

A test should pin down the following. A click on the root view fires the option listener with type 0. Only the selected position shows its indicator, and the others keep it invisible so the layout does not shift. The selected item's icon is selected and its label uses gulf_stream, and the unselected items use white.